The splash screen decides whether the installed app version is still supported by comparing version strings, but it does not compare them numerically part by part. Versions of different lengths, such as "2" against "2.0", can be judged wrongly. Supported users could be blocked, or outdated ones let through.

The splash screen compares the installed versionName with a required version. The expected results show the rule it needs. With "2.0" installed, "1.0.5" and "2" must pass and "2.0.1" must fail. The current check probably compares the strings as text or with uneven lengths, which gives wrong answers. It is simpler to fix this than to work around it with rules for how the server writes version strings. I'll split both versions on dots and compare each part as a number, from left to right. A missing part counts as zero, so "2" equals "2.0", and "2.0.1" is newer than "2.0" because its third part is 1. I still need to decide what happens with a part that is not a number, and I should probably treat it leniently rather than crash on startup.

The logic should be callable on the SplashActivity companion as isVersionSupported with a context and the required version. Then a test can check it on its own, without the whole splash flow. In the Robolectric test I'll set the installed versionName to "2.0" through the shadow package manager. The test should then pin down three cases: the older-but-longer version passes, the shorter but equal version passes, and the longer newer version fails.